Asset lookups in the hero and across the horse-run screen, enemies, attacks and button listeners wrap every `GameAssets.manager.a(...)` / `PublicAssets.manager.a(...)` call in an explicit cast to the very class already passed as the type argument. The casts are noise, clutter the call sites, and should go so the code reads cleanly while behaving the same.

In Hero, the hero and horse sprites are built from `GameAssets.manager.a("Actor/hero.png", p.class)` and the horse texture, each cast to `p` before going into `ac`. The horse_run sound is fetched with `com.badlogic.gdx.b.a.class` and cast to that same type before `.a()` is called. The other files repeat this with `b`, `a` and `v`. Since the class literal is already passed, the lookup probably returns the typed value generically, which makes the cast redundant. The plan is to drop the casts, not keep them and add comments or helper wrappers. That cleanup only compiles if the manager's `a(String, Class<T>)` really returns `T`, and that still needs a look in the asset manager.

Nothing else changes. The same keys, same classes and same method calls on the result (`.a()`, `.b()`, `.d()`) stay in place, and so do the `GameConfig.soundOn` guards. This file, and the others listed with it, all need the same edit so the style stays consistent. There is no runtime behaviour to test. A clean compile is the check, and a quick run through the hero's dash to confirm the horse sound still plays would confirm it.